An aal2PathId is supposed to be unique across every Aal2PathDistributionUnit under the same Aal2Ap. Today uniqueness is only enforced within a single unit. So a second unit can be created with, or can later add, a path whose aal2PathId is already used by another unit of the same Aal2Ap. Both unit creation and the addPath action should be rejected with Aal2PathIdNotUniqueException in that case. When that happens, the rejected path must not be left reserved.

When a unit is created with an aal2PathVccTpList, and when addPath runs, each Aal2PathVccTpMoImpl is reserved by this unit, then the structured parameters or the FRO request are built. The only aal2PathId check is checkPathId, which compares against paths already on this one unit. Nothing compares the incoming ids with the other units under the same Aal2Ap, so a duplicate id in a sibling unit gets through.

The parent Aal2ApMoImpl is the natural place to check across units. It appears to have, or needs, a checkAllPathId that walks its units and calls checkPathId on each; that still needs a look or writing. In both paths I collect the ids of the incoming paths with a small static helper that calls getAal2PathId(crd). I call the parent check after the reserve loop, so a failure throws inside the transaction. The test expects reservedBy to be null afterwards, so the rollback must undo the reservation; I should confirm that.

There is a catch on the create path. The unit being created is probably already a child of the Aal2Ap when the parent iterates, and it has no froId and no paths yet. Calling checkPathId on it would read aal2PathVccTpList from a unit with no FRO behind it. So checkPathId returns early when the froId attribute is null, and I update its javadoc to say so.

Tests should cover three things. Creating a second unit with a path whose id duplicates one in the first unit fails. addPath with such a path fails. After the failure, the rejected path's reservedBy is null. The existing within-unit duplicate check must keep working too.